The credit card approved screen still uses older utility and navigation conventions that neighbouring fragments are moving away from. It sizes its top spacing with the old scaled-dp extension property, declares its view model factory with the old framework type, and pops the back stack directly through the nav controller in three separate places: the system back press, the toolbar back button and the main action. It should follow the same shared conventions as the other fragments, so that it builds against the current shared utilities and leaves the screen the same way they do.

The fragment has three exits that all call `findNavController().popBackStack()` on `this@CreditCardApprovedFragment`. They are the `backPressedCallback`, the `onBackClick` of `CreditCardScreens.ApprovedToolbar`, and the `ApprovedScreenComponentAction.MainActionClicked` branch. The first two call `viewModel.trackAction("back_button_clicked")` before navigating, and the main action does not. The top gap is `Spacer(Modifier.height(40.scaledDp))`. The factory `vmf` is declared as `androidx.lifecycle.ViewModelProvider.Factory`, and `viewModels` uses it to build `viewModelProvider`.

Other fragments that change alongside this one are dropping the `scaledDp` property form and the direct `findNavController` import. They are also retyping their factories to `androidx.lifecycle.viewmodel.d_2`, and at least one of them now imports `com.google.accompanist.systemuicontroller.c`. I'll follow the same pattern here. I'll import `toScaledDp` and call `40.toScaledDp()`, retype `vmf` to `d_2`, and route all three exits through `com.google.accompanist.systemuicontroller.c.o(this@CreditCardApprovedFragment)`. Once nothing uses the `findNavController` import, I'll drop it. I could keep calling the nav controller directly, but then this screen would be the odd one out and would keep a dependency the other fragments are leaving behind. Using the same helper everywhere keeps back behaviour in one place.

The names `d_2` and `c.o` are unclear, so I still need to look at them before relying on them. I need to confirm that `c.o` does the same pop as `popBackStack()` on the fragment it is given. I also need to confirm that `d_2` is a factory type that `viewModels { vmf }` accepts. `vmf` is `lateinit`, so I'll check how it gets assigned. If it is read before assignment, the first `viewModel` access will throw. The analytics stay exactly as they are: the back press and toolbar still track `back_button_clicked`, and the main action still does not. The `navArgs` decoding, `LuckyBanner` and the `HelpClicked` handling need no change.

A test should check that the system back press, the toolbar back button and the main action each leave the screen exactly once. It should check that `trackAction("back_button_clicked")` fires for the first two and not for the third. It should also check that the top spacer still resolves to the same scaled height for 40 as it did before.